The view holder in MixedAnswerAdapter names its views aText, bText, cText, dText, aInput, bInput, aRight, bRight, cText1 and dText1. None of these names says which part of a card the view shows, so each time the binding code is read or changed, someone has to trace the names back to the layout ids. One comment in the binding code also names a method it does not call. The adapter should behave exactly as it does now, but the field names and comments should match the card parts they display.

Today the holder keeps four text views and two inputs for the first pattern, and four text views for the second. The binding code sets each one from a named part of the card: leftFirst, rightFirst, leftSecond or rightSecond. The fields carry letter names instead, so aText and bText get leftFirst and rightFirst, aInput and bInput are the inputs for leftSecond and rightSecond, and cText and dText are the unit labels next to those inputs. In the second pattern, aRight, bRight, cText1 and dText1 get the four parts as full toString text. The "1" suffix and the letters carry no meaning. A reader has to check against the layout, where the ids are also unhelpful, since left_yuan_left holds leftFirst and left_jiao_left holds rightFirst.

My plan is to rename each field after the card part it shows and after its role. The first row gets leftFirstText, rightFirstText, leftSecondInput, rightSecondInput, leftSecondUnit and rightSecondUnit. The second row gets leftFirstRight, rightFirstRight, leftSecondRight and rightSecondRight, which keeps the existing "Right" suffix (numberRight, sumRight) for that row. With these names, each setVisibility and setText call shows plainly that the right part is going into the right view. A mix-up between left and right, or first and second, would then stand out when reading the code.

I am keeping the layout ids as they are. They are also misleading, but renaming them would mean editing the layout XML and anything else that refers to those ids, and that is a separate change. Keeping them means the findViewById lookups still point at the same views. Each renamed field must stay paired with the id it had before: leftSecondUnit with left_yuan_label, rightSecondRight with right_jiao_label, and so on. Swapping two lookups here would compile cleanly and show the wrong text, so that pairing is what I need to check most carefully.

I also want to fix two comments. The comment on the second-part labels says they use getAmountText, but the code calls unitName(), so the comment should say unitName. The comment next to the spinner lookup compares its id, spinner_compare, with ids used by other adapters. That is a claim about other code that this file cannot keep true, so I will drop it rather than leave a note that may go stale. The binding logic itself does not change: zero amounts still hide the view, a non-zero second part in pattern one still shows an input plus a unitName label, pattern two still uses toString, and the spinner still defaults to selection 3.

The fields are public, so before renaming them I need to search the project for any code outside the holder that uses the old names, such as aInput or bInput. Code that reads the typed answers is the most likely place. Any such use has to be updated in the same change, or the build will fail. Inside the adapter, every use sits in the holder constructor and in the two binding branches.

Since this is only a rename, a test should confirm that nothing changed in behaviour. Binding a pattern-one card that has a zero leftFirst and a non-zero leftSecond should hide the first text and show the left input with the unit name as its label. Binding a pattern-two card should put each part's toString into the matching view, and its zero parts should be hidden. If one test covers both rows with mixed zero and non-zero parts, it would catch a swapped lookup.